The connection status fragment decides what to refresh by comparing incoming change notifications with hard-coded action strings like "com.calnerio.scadaalarm.rcvr.UPDATE_SERVERS" and "com.calnerio.scadaalarm.service.INTERNET_CONNECTION_LOST". The same literals are copied across several fragments and the intent service. A typo, or a rename on the sending side, makes a fragment stop reacting with no compile error. The fragments should compare against the single definitions owned by the broadcast receiver and the intent service, so the app keeps one source of truth for these action names.

Today onDataChanged in ConnectionStatusFragment checks whatChanged against five string literals. Three are the receiver's update actions (servers, datasources, all), and a change to any of them triggers updateUpDownStatus. The other two are the service's connection-lost and connection-established actions, which set the internet status to false or true and then recount. The risk is drift. Each literal is a separate copy of a name that the broadcaster also spells out. If one side changes, the comparison quietly fails and the status display stops updating.

I'll replace the literals with static constants: UPDATE_SERVERS, UPDATE_DATASOURCES and UPDATE_ALL on GcmBroadcastReceiver, and INTERNET_CONNECTION_LOST and INTERNET_CONNECTION_ESTABLISHED on GcmIntentService. That means importing both classes here. The constants should carry exactly the same string values, so behaviour doesn't change. I'm putting each name in the class that owns its namespace, rcvr for update actions and service for connection events, rather than in a new shared constants class. That matches the package prefix already built into the strings. Comparison order and branch logic stay as they are, and whatChanged is still dereferenced directly.

The same substitution has to happen everywhere these literals appear. That covers ConnectionStatusDetailFragment, ServerListFragment, DatasourceListFragment, CurrentValueListFragment, and GcmIntentService's auto-update map and action dispatch. The senders probably need it too, and they still need a look. A test should check that each constant equals the exact string it replaces, and that a connection-lost notification still drives setInternetConnectionStatus(false) followed by a recount.